The generated protobuf-lite message classes for the Zendesk ticket-creation request and response do not build against the protobuf-lite runtime the project uses. They call methods with short, unclear names on CodedOutputStream, CodedInputStream, ByteString and the unknown-field set, and they use runtime entry points and MethodToInvoke constants that this runtime probably lacks. The classes should compile and behave like ordinary generated lite messages, with unchanged wire output, sizes and parsing, so that ticket creation works again. Sibling message classes such as ActionSheets, WelcomeRequest and CommunicationsSubscriptionData need the same treatment.

Right now both ZendeskTicketCreationRequest and ZendeskTicketCreationResponse serialize through calls like output.t0, unknownFields.p and unknownFields.f, and CodedOutputStream.z. Parsing goes through input.G and input.E, and the bytes setter goes through value.P. It is unclear what these names correspond to, but the runtime's public API offers no such methods. From how each call is used, the intent is clear: write a message field, write the unknown fields, get their serialized size, compute a message field size, read a tag, read a string, and decode a ByteString as UTF-8. I am mapping each one to the standard name: writeMessage, writeTo, getSerializedSize, computeMessageSize, readTag, readString and toStringUtf8. The field numbers, the bitField0_ presence checks and the order of writes stay exactly as they are. The encoded bytes therefore do not change.

Three other spots depend on runtime API that is probably missing. The first is GeneratedMessageLite.parseFrom taking a ByteBuffer. The second is createBuilder on the default instance. The third is the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod. For the ByteBuffer overloads I considered reading the buffer into an array by hand. Wrapping it with ByteString.copyFrom and calling the ByteString overload is shorter and reuses a path the class already exposes. One catch is that copyFrom probably consumes the buffer's remaining bytes and moves its position. Callers that reuse the buffer afterwards need a look. For the builders, DEFAULT_INSTANCE.toBuilder() gives an empty builder, and toBuilder().mergeFrom(prototype) gives a copy of the prototype. I keep the cast to Builder because mergeFrom's declared return type may be the generic builder. The prototype stays untouched, as the existing comments promise.

Removing the two memoized-initialized cases is the choice that most needs care. I do not want to leave references to enum constants that do not exist, and the messages have no required fields, so they never needed to report anything other than "initialized". Without those cases, a request for them falls through to the UnsupportedOperationException at the end of dynamicMethod. I still need to check how this runtime answers isInitialized. The most likely route is an IS_INITIALIZED case in the same switch, which these classes must keep. If the runtime never asks for the memoized constants, removing the cases has no effect on behaviour.

The same mechanical renaming applies across the other generated classes. That includes the writeInt32 and computeInt32Size mappings in ActionSheets and isModifiable on the repeated-field list in CommunicationsSubscriptionData. Each mapping should be the same in every file. If the same short name meant two different things in two places, that would point to a wrong guess on my part. I will scan the rest of the project for leftover short-name calls, since a single one breaks the build.

The edge cases are mostly wire-level. An unset payload or message_text must still contribute zero bytes. A message with only unknown fields must still round-trip them. In the response parser, a repeated field 1 must still overwrite the earlier text. Tag 0 must still end the parse loop.

A test should serialize a request with and without a payload, and a response with and without text. It should check that getSerializedSize equals the length of toByteArray, and that parsing from bytes, from a ByteString and from a ByteBuffer all give equal messages. It should also check that two field-1 entries leave the last text, that unknown fields survive a round trip, and that editing a builder made from a prototype leaves the prototype unchanged.